The observer-registration helpers in the gallery and render-view classes build their command-to-observer maps under a generic local name, `hashMap`, which tells a reader nothing about what the map holds. I want that name to say what the map is, and to match across these classes. This makes the registration code quicker to read and review, and it must not change behaviour.

In NormalGalleryViewPagerUI, observeShowHideCmd builds a HashMap from ZmConfUICmdType to Observer under the local name `hashMap`. It puts one Observer<Boolean> for ACTION_SHOW_HIDE_MYSELF, which ignores its payload and calls updatePageCount, and then passes the map to mGalleryViewPagerConfLiveDataImpl.addConfUICmdObservers along with the fragment's activity and view lifecycle owner. The name only repeats the type. The same pattern shows up in the immersive pager, the gallery content UI and the share and user-video render proxies, so I am renaming the local to `observers` in all of them at once.

This is a rename of a method-local variable, plus dropping the callback local inside the gallery content UI's observers. There is nothing to add and no signature changes, and apart from that the observer bodies stay as they are. The rename can't clash with anything outside the method because the variable never leaves it. The code compiling is enough of a check; behaviour is already exercised by whatever tests cover updatePageCount on show/hide commands.